The circle tab's publish button handler calls routing, navigation and sizing helpers through single-letter methods such as ARouter.f().a(...), PRouter.a(...) and ViewUtil.a(...). Nobody can tell from reading it what each call does. The code should use the descriptive names, the same ones now used in the adapter, nearby and ranking screens, so the module reads consistently and can be maintained. Behaviour must not change.

When flPubCircle is tapped, the handler reads the button's window location and opens PubCirclePopouwindow. Its photoAction and videoAction both build a postcard for "/userCenter/CircleCreateActivity", set media_pub_type to 1 or 2, and navigate with PRouter. The popup is shown at the location minus ViewUtil.a(110F) on each axis. None of these names say what they do. The neighbouring screens are switching to getInstance/build/with*/navigate and to show and getRepository, so I'm doing the same here rather than leaving this fragment on the old names.

Each call maps directly onto a named one. ARouter.f() becomes getInstance(), .a(path) becomes build(path), and PRouter.a becomes navigate. ViewUtil.a becomes dp2px, and the comment names ViewUtil.a(110F), so I'll update that comment to the new name. The media_pub_type extra is an Int literal, so withInt is the correct typed setter. Getting the type wrong would change what the create screen reads from its extras.

A test should confirm that tapping photo and video still routes to CircleCreateActivity with media_pub_type 1 and 2, and that the popup offset is unchanged. Other callers of these helpers across the project probably still need a check.